The DAO parsing methods, such as NewsDao's GetArticleInfo and GetArticleList, store the JsonUtils result in a temporary variable and then return it. Some of these variables are named misleadingly (userBeanTemplate, userListTemplate). Simplify these methods so they return the parsed result directly, with identical behaviour.

Right now GetArticleInfo assigns the result of JsonUtils.gsonTo_ArticleBeanTemplate to a local called userBeanTemplate and returns it. GetArticleList does the same with gsonTo_ArticleListTemplate and a local called userListTemplate. The names are unclear for article data, and the locals add nothing: no null check, no logging, no transformation. Returning the JsonUtils call directly removes the misleading names and keeps the methods trivially readable. I am not renaming the locals because that would still leave a pointless step.

Behaviour must stay exactly the same. Whatever the parser returns, including null, and whatever it throws, reaches the caller unchanged. Method names and signatures stay as they are, so callers need no changes. The same pattern exists in ADDao, AppVersionDao, AppInfoDao and ChannelDao, so I apply the same cleanup there for consistency. A test only needs to confirm that each method returns what JsonUtils yields for valid JSON and for input where the parser returns null.